The fields on TrackedDevice have misleading names. The color lives in sortOrder, the address in label, the location fix in owner, the removal flag in muted, and the history in settings. Anyone reading the database or view code is misled. The names should say what each field holds.

Right now DeviceUpdateAction writes contact.owner's latitude, longitude, accuracy and timestamp into the Lat, Lng, Accuracy and LastUpdate columns. It writes contact.label into LastAddress and contact.sortOrder into Color. The column names already say what is stored, but the field names don't, and the insert path even needs a comment to explain the mismatch. I want to rename the fields on TrackedDevice itself: owner becomes location, label becomes address, sortOrder becomes color, muted becomes removing, and settings becomes history. I prefer that to adding more explanatory comments at each use site, which is the pattern the code currently leans on.

This is a pure rename, so the stored values and the columns they go to must stay identical. Every reader has to follow: the insert and update actions, both adapters that use the value as an ARGB fill, the color-change menu and ChangeContactColorAction. Uses of muted and settings elsewhere probably need updating too. A test should confirm that an update still writes the same ContentValues for each column.